The statistics helper `recordWordPlayed` names its outcome flag `word_forged`. That name is unclear and breaks Java naming style. The parameter should say plainly that it means the player won the word. That way callers and readers of the doc comment understand it. Behaviour must not change.

Today `recordWordPlayed` takes a boolean called `word_forged`. It adds one to the words-played count. When the flag is true, it also adds one to the wins count under "NUMBER_OF_WINS_KEYS". The streak is either incremented or reset to zero, and everything goes out in a single `apply()`. The logic is fine. The problem is the flag's name. It is snake_case, it is unclear what "forged" means, and the doc comment repeats it. So anyone calling the method has to guess that it means "won".

I'm renaming the parameter to `won` and updating every use inside the method, plus the doc comment. A parameter rename does not touch callers, because Java passes arguments by position. So no call sites need editing, and the method signature and preference keys stay the same. I'm not renaming the method or the stored fields, because that would spread the change and risk breaking saved data. A test should still check that a win bumps wins and streak, and that a loss leaves wins alone and sets the streak to zero.